On the defect order detail screen, order images don't resolve correctly. The detail request stores the generic primary preference into an unrelated repository field. It should use the saved image base, falling back to the country code like the defect rate screen, so images load.

Today the detail method parses the order number, then reads PrefsKeys.PRIMARY from the repository preferences. It writes that value into repository.activeValue, or defaultValue when the value is null or empty, before building the getOrderDefectRate request. That is the wrong pair. The images built later through DefectOrderDetailCallback depend on the repository's lastWarehouseId as their base. Nothing here sets that field, so the images use whatever another screen left there, or nothing. The defect rate screen's SwitchLambda already resolves this field from the baseImage preference, falling back to countryCode. I'll match that instead of inventing a third rule.

The fallback still treats both null and the empty string as missing. The write stays on shared repository state before the request, as before, and the comment should say which other users see it. A test should check three things. With baseImage stored, lastWarehouseId takes that value. With it empty or missing, lastWarehouseId becomes countryCode. A bad order string still throws before any request is built.